The icon jobs need to save each page of a subcategory's icons they load into the page cache, and to clear out cached pages the server no longer has. Right now the cache store can only read categories and subcategories and delete whole subcategories' pages. It cannot save a single page or trim pages past the last one fetched, so loaded pages are not kept and stale trailing pages can linger. Subcategory lookup by category is also wanted under the name the jobs use.

Today this store has three kinds of operation. It reads subcategories by category through getByCategoryId. It drops the subcategories of a list of categories. It drops all cached pages of a list of subcategories. The page archiver builds a TraceIconPageCacheEntity and calls insertPageCache on the DAO. Afterwards it records the fetched page, probably through a call to updateFetchedPageIndex; that needs a look. Neither exists yet, and other callers want to read subcategories as fetch(categoryId). I'll add fetch as a plain delegate to getByCategoryId, so there is no second query to keep in sync. insertPageCache goes through TraceDao.insertAll with a TraceDao built over getDb() and 5. It stores one page, and the same page is meant to be replaced, which probably depends on how that statement handles conflicts. The meaning of the 5 is unclear, so I'll check it against the other insert paths.

For trimming, I'll delete rows of trace_icon_page_cache matching the traceType and the traceIconCategorySubId, with pageIndex strictly greater than fetchedPageIndex. The page equal to the index stays. A full wipe through deleteBySubCategoryIds would also drop the page just inserted, so I won't use that. The parameters are named recordId and pageToken, but they map to the traceType and subcategory columns, and the call sites should pass them in that order. A test should insert several pages for one subcategory, trim at a middle index, and check that only the higher pages go. It should also check that other subcategories and trace types stay untouched, and that re-inserting a page leaves a single row.